The press-and-hold preview button in the photo editor is held in a field called `adView`, so it reads like an advertisement slot. That name misleads anyone changing the preview behaviour or the visibility toggle. The field should carry a name that says it is the preview button, with the view's behaviour left exactly as it is today.

Right now `PhotoEditView` keeps a public field `adView` that is looked up from `R.id.b71`. That same field is what `setPreviewBtnVisibility` shows and hides, and it carries the touch listener that reports ACTION_DOWN and ACTION_UP to `previewListener` while consuming every event. So the view is the preview button, but it has the name of an ad. The resource id `b71` gives no help here because its meaning is unclear. I plan to rename the field to `previewButton` at the declaration, the lookup, the visibility setter and the listener registration. The resource id stays as it is, and I will not touch the listener body, including its rule that only down and up trigger callbacks.

The field is public, so callers outside this class may still use `adView`. I need to search the project and update each one, or the build breaks. Since behaviour does not change, the test worth writing is a check that `setPreviewBtnVisibility` still toggles the `b71` view, and that down and up on that view still reach `previewListener`.